Java code elsewhere in the app, such as the shared click handler, reads the snackbar holder's parent view, layout, context, position, dismiss callback, flags and the shared handler/helper directly as plain fields. Today these are Kotlin properties behind accessors, and flags is private, so those callers cannot reach them. Also, tapping the snackbar's icon should publish the snackbar event and then dismiss it.

Right now SnackBarHolder keeps parentView, layout, context, position and dismissCallback as ordinary Kotlin vars. They compile to private backing fields with getters and setters. flags is private, and the companion's mainHandler and helper are only reachable through the companion accessor. ClickHandler's case 4 reads `((SnackBarHolder) target).dismissCallback` as a field, so it breaks against that shape. I could rewrite every Java caller to use getters instead. But the other snackbar kinds are read the same field-style way, and changing the holder keeps all callers consistent. So I'm exposing the members as real JVM fields and making flags non-private. The class is final and the properties have no custom accessors, so field exposure is allowed. I still need to check the other callers of flags and of the companion members.

The click listener is currently attached to `layout.binding.button`. The dismiss tap belongs on `binding.icon`, so I'm moving the listener there. It keeps publishing SnackBarEvent before dismiss(). I should confirm that the layout's binding really has an icon view.

A test should pin down three things. Tapping the icon publishes the event and then dismisses. ClickHandler kind 4 passes the holder's dismissCallback to the queue. The Java callers compile against the field access.